The exporter decides between currency-val and number-val, and between datetime-val and the date-only format, by comparing the attribute value type against bare numbers like 8 and 64. These magic codes are hard to read and easy to get wrong. The comparisons should use the named attribute-type codes instead, with identical output.

Right now the export branch for doubles writes a currency-val element when the type equals 8 and number-val otherwise. The date branch writes datetime-val in ISO date-time form when the type equals 64, and uses the date-only format for every other type. The comments already explain what these numbers mean, which shows that the literals alone don't say enough. Elsewhere the same codes appear as raw literals too, in Session's type-string mapping, in the switch in ExpressionCustomFunction, in TemporalValue's value checks, and in SentenceTextLoader. So the cleanest fix is to compare against the AttributeType constants (CURRENCY, DATETIME and the rest) everywhere, rather than adding a local constant or mapping helper in each class.

Behaviour has to stay exactly the same. The constants must carry the same byte values, including -128 for TIME_OF_DAY, and they must be compile-time constants so they still work as switch case labels. The comments that cite 8 and 64 remain accurate. A test should pin down that a currency double still exports as currency-val, a plain number as number-val, and a datetime as datetime-val with the time of day kept.